In RoleInfo, isFriendRemindOpen and isRemindOnNight compare their fields against the bare literal 1, even though named constants for those values already exist. The comments even admit that changing a constant would not change the check. The checks should follow the named constants so the meaning stays clear and the values cannot drift apart.

Right now isFriendRemindOpen returns friendOnlineStatus == 1, and isRemindOnNight returns timeStatus == 1. STATUS_REMIND_OPEN is defined as 1, and the comment in isRemindOnNight says 1 is TYPE_REMIND_NIGHT. The Javadoc on STATUS_REMIND_OPEN warns that the method compares against the literal, so changing the constant alone would not change the method. That is a trap for anyone who edits the constant. The cleanest fix is to reference STATUS_REMIND_OPEN and TYPE_REMIND_NIGHT directly in the comparisons. Updating the comment to keep the literals in sync would only document the trap instead of removing it.

The values are equal today, so behaviour does not change. A value of 1 is open or night, and 0, 2 or any other value stays false. The Javadoc on STATUS_REMIND_OPEN needs rewording so it no longer speaks of a literal. A test should check that only the constant's value yields true for each method, and that the default 0, STATUS_REMIND_CLOSE and TYPE_REMIND_ALL yield false.